The public names in our object-pool helper don't say what callers most need to know. The factory methods hide which pools are synchronized: the list pool is backed by a synchronized pool, but "listPool" and "listPoolWithSize" give no hint of that. The pair "simplePool" and "synchronizedPool" also reads awkwardly next to them. I'd like clearer, consistent names: `simple`, `threadSafe`, and `threadSafeList` with and without a size. The `Poolable` accessor should be shortened to `getVerifier`. All pooling behaviour must stay exactly as it is. This is a naming cleanup only.

Right now `simplePool` wraps a `Pools.SimplePool`, which its own comment says is not synchronized. `synchronizedPool` wraps a `Pools.SynchronizedPool`. `listPool` delegates to `listPoolWithSize(20)`, and that also builds on a `SynchronizedPool`. The wrapper's acquire path calls `getStateVerifier().setRecycled(false)` on any `Poolable` result. The release path calls `setRecycled(true)` before `resetter.reset`. The trouble is that the list helpers are thread-safe, yet nothing in their names says so. A caller picking between the plain and synchronized pools has to read the bodies to find out.

I'm renaming the pool factories to `simple` and `threadSafe`. The list factories become `threadSafeList()` and `threadSafeList(int size)`. Making the sized one an overload removes the clumsy "WithSize" suffix, and the no-argument form still delegates with 20. `Poolable.getStateVerifier` becomes `getVerifier`. The comment in `simple` points readers to `threadSafe` instead of `synchronizedPool`.

One alternative is to keep the old names as deprecated forwarding methods. That works for the static factories. It doesn't fit the interface method, though, because every implementer would have to provide both. Since the whole project is being cleaned up together, a straight rename is simpler. The cost is that every call site and every `Poolable` implementation must be updated. I still need to check the other places that call these factories or implement `getStateVerifier`.

Bodies stay untouched apart from the verifier calls and the delegating call in `threadSafeList()`. The recycled flag is still set before reset, so misuse after release stays detectable even when the full pool drops the instance. The overloads `threadSafeList()` and `threadSafeList(int)` can't be confused with each other. Tests should pin down the unchanged behaviour. Acquiring a `Poolable` leaves its verifier not recycled. Releasing one marks it recycled. A list from `threadSafeList()` starts empty. `simple` and `threadSafe` still hand back factory-created instances when empty.